The nine-grid lottery ViewModel no longer builds against the updated shared event, ad, click-guard and threading APIs, and it needs to match them again. It also has a real bug: when a draw finishes, the wheel's stopping cell is taken from the grid data, not from the draw result, so the highlight can land on a cell that does not match the prize awarded. The lottery should build again, keep its current event and ad behaviour, and always stop on the cell the draw returned.

Today `NineLotteryViewModel` still uses the shared APIs under their old names. It overrides `onBindWxEvent` and reads `event?.type` from `WechatLoginEvent`. It checks `ClickGuard.canClick()` and switches on `WatchVideoEvent.code`. It clears the tip with `ThreadUtils.runOnUiThreadDelayed`. For the reward ad it calls `BestInterFullRewardAdPresenter.create`, `rewardManager.loadAd`, assigns `rewardManager.callback` with `onFail`/`onReward(money, msg)`, and finally calls `adPresenter?.show`. The base class is changing in step: its error and success callbacks become `onFail(errMsg, requestType)` and `onSuccess(bean)`. So this file has to follow the new names or the module will not build.

Each fix is a rename to the current API with no change in behaviour. The WX_BIND check now compares `event?.state` with `EventPosition.WX_BIND`, and it still forwards only a non-empty code. The video-finished handler now guards with `ClickGuard.isClickAllowed()` and branches on `event.position`, still routing 20070 and 20093 to `requestAdNumRecord()`. The tip is still cleared through a `UiTask`, now scheduled with `ThreadUtils.runDelayed`. The ad path gets its presenter with `getInstance`, passes the module type through `setRewardInfo`, registers the callback with `setCallback`, where failure is now `onError`, and starts the ad with `showRewardVideo`. Failure still calls `fetchGoldFail` and the reward callback still does nothing. `onBindWxEvent` drops `override`, probably because the base class no longer declares it. It keeps `@Subscribe`, so EventBus still delivers the event, but I should confirm that nothing else called it through the base type.

The real defect is in `startLottery`. `data` is read from `nineLotteryLiveData.value`, and `data.index` then picks the ring position where the wheel stops. The grid payload describes the board, but the prize that was drawn comes back in `resultLiveData2`, and the same function already reads `tixian` from it. So the stop index should come from `resultLiveData2.value`. I could copy the drawn index into the grid data instead, but that mixes two responses. Reading the result directly keeps a single source for "what was won", and I'll update the comment so it speaks of the drawn index.

One edge case stays. The surrounding guard checks only that `nineLotteryLiveData` holds non-empty `cjData`, while `data?.index!!` now dereferences the draw result. If `startLottery` ran before the draw response arrived, that would throw. I want to look at the call sites to make sure it only runs once a result is present. The zero-or-below fallback to position 0 and the 1-based mapping stay as they are.

Beyond this file, the fragment and `WithdrawBaseViewModel` change alongside it, and `WithdrawPresenter` now reports through `ResultCallback2`. I also need to check that the renamed event fields (`state`, `position`) and the reward manager methods really exist under those names in the shared module, and that no other subscriber still reads `code` or `type`.

A test should pin down the stop mapping fed from the draw result: index 6 gives ring position 3, and zero or a negative index gives 0, even when the grid data carries a different index. It should also cover a WX_BIND event with a non-empty code reaching `smsPresenter` while other states or an empty code do not, a second video-end event inside the click-guard window being dropped, and ad failure invoking `fetchGoldFail`.